Two failure paths on the history screens go wrong. In the transaction ledger, if loading the next page fails, the error toast appears, but the next tap on "more" skips to the page after the one that failed, so a page of transactions is silently lost. On the header of several screens, tapping the rank label while the coin balance cannot be fetched does not open the rank dialog, because the balance arrives without a rank code. After a failure, the next "more" tap should ask for the same page again, and the rank dialog should still open on every screen. The following list should also be checked to show each player's cups.

In TransactionHistoryActivity the "more" footer increments currentPage and then calls loadTransactions. That method starts a thread which reads currentPage only when the thread runs. The UI callback also uses currentPage for three things: the footer text, the check of whether another footer is needed, and the choice between replacing the adapter and appending to it. On an "error" status it only shows toast_error. The counter stays advanced, which is what the existing comment describes, so the next tap requests the following page.

The fix has two parts. First, capture the page in a final local, requestedPage, before the thread starts. The request, the footer label, the pageCount comparison and the page-1 adapter branch then all refer to the page that was actually asked for, and not to whatever currentPage holds by the time the callback runs. Second, on error, set currentPage back to Math.max(1, requestedPage - 1) so the next increment lands on the same page. The floor of 1 covers a failing first page. I keep the existing increment-before-request shape instead of moving the increment into the success path. That keeps the click handler unchanged and limits the change to the failure branch. The comments on loadTransactions and on the click handler need rewording to match.

The rank problem comes from the balance handler, which takes balance.rankCode.substring(0, 1). When the balance fails to load, the rank code is probably empty, so that call throws and the dialog never appears. An empty code should fall into the same path as an unknown letter, leaving the name and value empty. HistoryActivity and DomainSelectActivity show the same txtUserLevel header, so they probably share this code. I still need to check each of them and apply the same guard there.

For the ledger test, I reuse the 21 purchases. Moving that loop into a Callable lets it run again later. On page 1, with the "Mai mult (1/3)" footer showing, I stop the server, click more, and wait for toast_error. Then I start a fresh GameServer on the port taken from h.server.url(), using the server.data property with the stubs directory as the default. I run setUp again and replay the purchases, because the new server starts from the server.data directory without them. The loop's next click then has to produce "Mai mult (2/3)" and reach the end at 3. If the rollback were missing, the label would jump past page 2.

For the rank dialog, I build all three activities and wait until each shows a rank while the server is up. Then I stop the server and, for each screen, click txtUserLevel and wait for ShadowDialog.getLatestDialog to differ from the dialog that was latest before the click. Comparing against the previous latest dialog keeps one screen's dialog from satisfying the check for the next screen. This needs imports for Dialog, ShadowToast, GameServer, URI and Callable.

I also tighten the following-tab test. The single followed row must show both txtCups and imgCups, using the Harness shown helper, and the cups text must equal the cups value of the FollowEntry the adapter holds. This pins the row to its data rather than only counting rows.